The screenshot-share screen in the viewer no longer compiles against the shared tracking, preferences and event APIs it uses. The shot-share tracker now takes the share channel under a different parameter name. The portrait-only preference is now read as a property rather than called as a function. The viewer share event now names its image fields differently. This screen needs to match those APIs so the build passes again. Each share button must still log the correct channel, orientation must still honour the portrait-only setting, and the posted share event must carry the same path, dimensions, size and type.

This screen wires five share buttons: topic, WeChat, moments, QQ and Weibo. Each is behind ClickGuard.checkDoubleClick2, and each calls ViewerBiTracker.trackShotShare with a named argument shareType set to a ShareChannel constant before posting or sharing. updateOrientation calls prefs.isOnlyPortrait() as a function, and when it is true it locks the screen to SCREEN_ORIENTATION_PORTRAIT. When the result is posted to the topic, the code builds a UgcViewerShare with the named arguments imagePath, imageWidth, imageHeight, imageSize and imageType, and sends it over RxBus.

The cause is that the APIs this file depends on have been reshaped in other files. trackShotShare now probably takes a parameter called channel. isOnlyPortrait is probably a Kotlin property, so calling it with parentheses no longer resolves. UgcViewerShare probably renames its fields to urlPath, width, height and size, while imageType stays as it is. Because this file uses named arguments for these calls, every old name is now a compile error rather than a silent mismatch.

I will adapt this caller to the new names. I will not add compatibility overloads or deprecated aliases on the tracker, the preferences or the event class. Keeping both names would leave two spellings of the same concept in shared code, and the rename is meant to settle on one. I will keep the named-argument style rather than switching to positional arguments. That way a future reorder of UgcViewerShare's parameters cannot quietly swap the width and height values.

The values passed stay exactly the same. Each button still sends its own ShareChannel constant: TYPE_TOPIC, TYPE_WECHAT, TYPE_CIRCLE, TYPE_QQ and TYPE_SINA. The event still gets imagePath, imageWidth, imageHeight, imageSize and "jpg". The main risk is mapping a value to the wrong new field, so I will check that urlPath really means the local image path and not a remote URL. Any subscriber that reads UgcViewerShare should be moved to the new field names as part of the same rename; that still needs a look. Other callers of trackShotShare and isOnlyPortrait elsewhere in the project also need checking.

Since this is mostly a rename, compilation is the main check. A useful test would record the channel each button reports to the tracker and confirm it matches the button pressed. It should also confirm that the UgcViewerShare posted on RxBus carries the given path, width, height and size, with the type "jpg". Finally, it should show that turning the portrait-only preference on still forces portrait orientation.